The resource streams opened to read the bundled property files (help ids, error messages, regions) are never closed after loading. Also, asking for help when the helpset failed to load crashes with a null reference. Streams should be released, and help should quietly do nothing without a helpset.

In JavaHelpProvider the help ids are loaded by passing getResourceAsStream straight to Properties.load. Nothing holds that stream, so it is never closed, whether loading succeeds or fails. I'll bind it in a try-with-resources so it closes either way. The existing catch of Exception stays, so a missing resource (a null stream makes load throw) still resets helpIds to null, and the next construction retries. The same unclosed-stream pattern appears in PanelErrores and in cargaCCAA of PanelDatosPersonales, so I'll fix those the same way. Other property loads in the project probably follow it too and still need a look.

showHelp currently relies on a comment-only precondition that the helpset loaded. If it did not, hb is null and setCurrentID throws. Rather than make every caller check first, I'll return early when hb is null, so help simply shows nothing. A test should call showHelp with no helpset and expect no exception. It should also check that a missing properties resource leaves helpIds null without throwing.